Loading and saving points, strands and the RMS velocity field is fragile when something goes wrong. Readers stay open after errors or early returns. A failed save still marks the data as saved, so unsaved work can be lost without warning. Saving points fails silently. A bad RMS file can leave the model's velocity array and velocity range half overwritten. Loading points also resets the strand "modified" state. Deleting a line by id skips the normal layer-deletion path. I/O failures should leave in-memory state and the modified flags accurate, and the user should be told when a save fails.

Three text loaders open a `BufferedReader` on a `FileReader` inside a plain `try`, and so does the RMS field loader. If parsing throws, the reader is never closed. The RMS loader also has an early `return false` after its header checks, and that path skips the close too. I'll move each reader into a try-with-resources header so the reader closes on every exit. The explicit `reader.close()` in the RMS loader can stay, because closing twice does no harm.

The dirty flags are cleared in the wrong places. `saveStrands` sets `dirty_strand=false` after the catch, so a failed write still marks strands as saved. The RMS field save does the same with `dirty_buildRMS`. I'll clear each flag at the end of the `try`, after the writer is closed, so an exception leaves the flag set. The points loader ends with `dirty_strand=false` even though it only touches `pointSet`. It probably shouldn't claim strands are clean, so I'll drop that assignment. I still need to check whether anything relied on it.

The points save has an empty `catch(Exception e){}`, so the user never learns that a save failed. I'll show the same kind of `JOptionPane` error dialog the RMS save already uses, with `frame` as the parent and a message naming the points save.

The RMS loader writes straight into `model.rmsVelocity`. It also resets `minVelocity` and `maxVelocity` to infinities before parsing. A bad token or short line partway through therefore leaves a half-overwritten field and a nonsense velocity range. I'll parse into a local `float[nx][nz]` and track local min and max. Only after the loop finishes do I create the model array if it is null, copy each column in with `System.arraycopy`, and then publish the min and max. I keep the existing rule that an already allocated array is reused and assumed to be nx by nz, so other references to it stay valid. I'm not replacing the array reference, because something else may hold onto it. The copy still trusts that size assumption. If an existing array has different dimensions, the copy can throw partway through, so the size question needs a separate look.

In the delete-by-id routine, a matching line is removed with `lineSet.removeElementAt(i)`. The index-based `deleteLayer(i)` probably does more than remove the element, such as marking the model dirty or notifying listeners. Calling it keeps both deletion paths consistent. I need to confirm what `deleteLayer` does and that it doesn't touch `lineSet` in a way that conflicts with the loop. We return `true` right after the call, so the loop never continues.

For tests, I'd check the following. A save that fails on an unwritable path leaves `dirty_strand` and `dirty_buildRMS` true. A successful save clears them. Loading points leaves `dirty_strand` unchanged. An RMS file with a bad token partway through leaves `model.rmsVelocity`, `minVelocity` and `maxVelocity` exactly as they were. A good RMS file fills the existing array in place and sets the correct range. Deleting by id gives the same observable result as deleting by index. Confirming that readers close on the early-return path is harder to test directly, but it follows from the structure.